The settings view model exposes one piece of state under several unrelated names. The server address is also reachable as the account state, and user messages go through a setter named for the parent password. The names should say what they hold, so each value has one clear name and the settings code stays readable.

Right now SettingsViewModel sets accountState, serverAddress and savedInput all to the same object as apiClient. It also points message at parentPassword and hintDismissed at unlocked. Callers pick whichever name they like. This save action writes its "服务器地址格式不正确" feedback through setParentPassword and fills the edit input from accountState. Nothing is functionally broken, because the aliases point at the same objects. The names just lie about what they carry.

The plan is to keep one field per value: serverAddress for the address, message for pending feedback set through showMessage, and unlocked for the PIN gate. In this action the invalid-URL path calls showMessage, and the default branch reads serverAddress. I could have left the aliases in place and changed only the callers, but then the misleading names would stay. Removing the fields forces every caller to move over. That includes SaveServerAddress, LoadServerAddress, UpdateFamilyLock, ApplyPrivacyConsent, SyncServerAddress and the screen's PIN-gate check, and whatever else reads the old names still needs a look. A test should confirm that an invalid URL sets message and launches no save task, and that the default branch fills the input with the current serverAddress.